The native ad loading in StartActivity, and in the share and audio-extraction screens, relies on an oddly named loader class, `c.f.b.b.a.d_2`, called through an opaque method `a(...)`. This is hard to read and fragile to maintain. These screens should build and load their native ads through the ad SDK's public ad-loader API, and behave the same as before.

Today StartActivity declares `c.f.b.b.a.d_2 adLoader = null`, constructs it from the context and `loaderBuilder.m3()` inside a try that catches RemoteException, and if it is non-null calls `adLoader.a(new AdRequest.Builder().build())`. The name and the single-letter method say nothing about intent. The SDK exposes the same role publicly as `com.google.android.gms.ads.AdLoader`, with a `loadAd(AdRequest)` method. I plan to import `AdLoader`, use it as the declared type and constructor, and call `loadAd`. I'm keeping the null check and the RemoteException handling, because construction can still fail and the logging through `c.f.b.a.q0.a_2.w2` should stay.

ShareVideoActivity and ExtractAudioActivity follow the identical pattern and import `d_2` directly, so they need the same swap and their stale import removed. I still need to confirm that `AdLoader` has a constructor that takes a Context plus whatever `m3()` returns. I'll leave the builder and listener setup alone. A test should check that each screen still requests one native ad on startup and hides `txt_ad` on failure as before.